When a user submits an order for a customised health service package before the price lookup has finished, or after it failed, the order goes out with an empty price, profession code and times. Submitting then should fetch the price instead of placing an incomplete order.

Right now the activity calls selectPrice() while it sets up, and price, professionCode and times stay null until that request succeeds. saveOrder() does not check any of them. It shows the loading dialog and passes whatever the fields hold into mAppClient.saveSubscribe. So a fast tap, or a price request that failed, sends an order with null values. I want saveOrder() to test price first. If price is null, it calls selectPrice() again and returns before showing the dialog or touching the backend. I gate on price alone because the comment says all three fields are filled together when selectPrice succeeds. I should still confirm that in selectPrice. I also need to update the comment in the setup code, which says saveOrder sends whatever the fields hold.

The user has to trigger saveOrder a second time after the retry succeeds. The order is not submitted automatically, and that seems acceptable. I should check whether selectPrice shows its own dialog or error message, so that repeated taps do not stack dialogs. A test should cover two cases. With price null, saveOrder makes no saveSubscribe call and makes one price request. With price set, it behaves as it does now.